The navigation argument classes for the report dialog flag `getError()` as `@Nullable`. So do the matching string getters in the other args and directions classes (error dialog message, slider message, category names). This makes callers add null handling the app may not need. The string getters should carry no nullability annotation, consistently across these classes.

Right now `DialogReportFragmentArgs` declares `getError()` with `@Nullable` in two places: the args class and its nested class. Both simply cast `arguments.get("error")` to `String`. The `androidx.annotation.Nullable` import exists only for those annotations. The same pattern appears in `DialogErrorFragmentArgs`, `SliderFragmentArgs`, `SubCategoryItemListFragmentArgs` and `CategoryListFragmentDirections`. These classes look like they are produced from the navigation graph, so the nullability probably follows each argument's declared nullable flag there. That graph declaration probably also needs a look so it stays consistent and isn't regenerated back.

I'm dropping only the `@Nullable` annotations and the now-unused import. I'm not swapping in `@NonNull`, because the getters still return whatever the map holds, and nothing here guarantees a value. The method bodies and the `@SuppressWarnings` annotations stay as they are. A test should build args from a bundle with and without "error" and check that `getError()` returns the stored value either way.